The request methods in the HTTP request manager carry redundant local aliases. The headers parameter is copied into a second final variable only so the anonymous listener can use it, and decoded response strings are assigned to a throwaway `result` variable before being passed to `onSuccess`. These aliases add noise, and the old comment wrongly says the headers are "copied" when the same map is shared. I want them gone as part of a wider tidy-up of the HTTP layer. Behaviour must not change: success callbacks and the 801 error report should receive exactly what they get today.

Today both `request` overloads declare `final Map<String, String> headerTemp = headers` before calling `sendRequest`. The only use is inside the anonymous `LoadListener`, which builds a `NetworkResponse` with status 801, the raw body and `headerTemp`, wraps it in a `VolleyError`, and hands it to a `ReportErrorTask`. `headerTemp` is a second reference to the same map, not a copy, so the comment that calls it a copy is misleading. Separately, two success paths decode the bytes into `byteStr` and then do `String result = byteStr` just to pass `result` to `requestListener.onSuccess`.

I plan to capture `headers` directly inside the listener and pass `byteStr` directly to `onSuccess`. The listener already captures `url` and `actionId`, and the signatures shown don't mark those parameters final. That suggests the build relies on effectively-final capture, so `headers` should qualify too. The one thing to check is that nothing in either method body reassigns `headers`. If it were reassigned, the compiler would reject the capture and I would need to keep a final local. Marking the parameter `final` would also work, but dropping the alias is the smaller change and fits how `url` is already handled. The same kind of cleanup is happening elsewhere in the HTTP code: a `state2` alias in `HttpAPI` and single-use locals in several parsers.

Because only references are removed, behaviour should be identical. The 801 report still carries the same body bytes and the same header map instance, and `onSuccess` still receives the decoded string, url and actionId. A test should confirm that the 801 `NetworkResponse` passed to the report holds the request's headers and body, and that `onSuccess` gets the exact string decoded from the response bytes in both overloads.